On the bulk cargo goods details screen, tapping banner images opens the wrong picture or does nothing when the product has video parameters but the banner shows no video page. The first image gets treated as a video slot, and the image viewer is opened one position off. Image taps should open the tapped image whether or not a video page is actually in the banner.

Right now mImageViews is rebuilt in loadData so its indices match pager positions. When getAppVideoParams() returns null, every fragment contributes its ImageView. Otherwise slot 0 holds a null placeholder for the video page, and the page listener opens the viewer at position - 1. The trouble is that a non-null appVideoParams does not guarantee a video page. The updated comment says setBanner can add no video page and hides mVideoBtn instead. In that case the pager holds only image fragments, but we still treat page 0 as video. The first image gets no handler, and every other image opens its neighbour.

The visible signal of "no video page" is mVideoBtn being GONE. So I'll widen both checks, the one in loadData and the one in the page-selected listener, to use the image-only path when appVideoParams is null or the button is GONE. Both must agree, or the indices drift apart again. I still need to confirm that setBanner runs before loadData builds the list. The fabric details activity has the same pattern and needs the same fix. A test should cover a product with video params but a hidden video button. Tapping page 0 should open image 0, and page n should open image n.